When a student scans a study-room seat QR code and the app is closed before the server replies, the seat is claimed but no reminder job is scheduled. The claimed seat should still get its reminder, and the late reply should not crash the app.

In FragmentAuleStudio, the success callback of the "occupa_aula" request calls getActivity() to reach the JobScheduler and to build the ComponentName for ReminderAulaStudio. If the activity is destroyed before the reply comes back, getActivity() returns null, so the job is never scheduled even though the server has claimed the seat. The free-seat path in LiberaAula has the same pattern. ChangeView and AulaLiberata also touch the views through getText and would fail without an activity. My fix is to take the application context while the activity still exists, at the moment the request is built, and use it inside the callbacks. I am not moving the scheduling into a service, because this change is smaller. I also make ChangeView and AulaLiberata return early when getActivity() is null, since there is no UI to update.

For the test, the Places helper has to keep the ActivityController from launch, so the test can pause, stop and destroy the home activity. The test scans a seat, destroys the activity before the answer arrives, and then waits for the reminder to be scheduled. That checks that the reminder no longer depends on the activity being alive.